Two user-facing jobs have no tests in the web pages job suite. The first is the timed browsing task: a page asks the app to open a source address with a task id and a record time. Only web addresses with a timer should open, and when the time runs out the app should report the task's end and the user should get the reward. The second is the review prompt: it should appear on the third launch only, and rating through a picked store should reward the user once, never again on a later rating. Both need end-to-end coverage so regressions are caught.

The suite already drives pages through the JS bridge with Page.open and page.send and checks replies and backend calls. The openSourceUrl call is not covered, and neither is the launch-count review prompt with its rating reward. Both touch the backend and the user's score, and both have conditions that are easy to break without noticing, so I want them pinned by tests that go through the real screens.

For the timed task I first send openSourceUrl with an ftp address and a record_time but no start. I assert that nothing starts. That covers two refusals together: a non-web address, and a call with no timer. Then I send a proper call with the backend's /goods/lists address, task_id t7, record_time 2, a start value, and type 0. The started intent should name WebViewFragment as its "class" extra. I build a MoreActivity from that intent and wait until the loaded URL ends with /goods/lists. I reuse DownloadPushJobsTest.loadedUrl instead of writing another helper. Then I wait for a /api/task_record_end request that carries task_id=t7 and record_time=2, and for the score to reach 130. Checking the backend log and the score, not internal state, keeps the test tied to what the user and the server see.

For the review prompt, opening the market must offer a choice of stores. So I register two fake resolvers, com.example.store1 and com.example.store2, for a market://details intent with the app's own package name. I launch MainActivity three times, idling the main looper each time. Each time I assert that a showing AlertDialog whose message equals R.string.review_app_info appears only when the launch is 3. This catches a prompt that comes too early as well as one that never comes. The launch counter probably lives in preferences that persist across the three builds in one test, which is the point. Whether earlier tests' state leaks in still needs a look, but the base class probably resets it.

After that I click the positive button, pick the second store, and wait for the score to become 170. Picking goes into a small helper. It asserts the chooser lists exactly two entries, clicks item 1, and drains started activities until one targets com.example.store2 or has no component. Other intents may be queued first, so I skip those instead of taking the first one, and I assert the store did open.

The second half checks the "once" rule. I call PackageUtils.openAppMarket on the last MainActivity, as the user centre's rating row would, and pick the second store again. A score check alone cannot tell "not rewarded" from "not yet answered". So I first wait until the backend log holds two /api/review_app requests, and only then assert the score is still 170. That ordering keeps the test from passing by accident.

No production code changes for this. The tests only pin current behaviour, and if one fails, that points at a real bug to look at separately. I use fully qualified names for the Android and Robolectric types inline, so the imports stay as they are. The names used without qualifiers, such as assertNull, assertNotNull, RuntimeEnvironment and Looper, need to be imported already or added.